The notice type and its kind enum in the notice package are named opaquely (b_2, a_2), and their display method is just `a`. Screens and controllers that emit or show notices are hard to read. Give them meaningful names and update every caller so behaviour stays the same.

The profile screen takes a flow of b_2 notices. It remembers an e_2 notice state wrapped around a SnackbarHostState and collects the flow through q7.t_2.j0. For each notice it calls notice.a(noticeState) to put it on screen. Elsewhere, controllers build b_2(a_2.ALERT, message) to raise the generic default error. That puts three unclear names on one path, a_2 for the kind, b_2 for the event and a for the show call, and every reader has to work out what they mean.

I'm renaming the public API used by callers to NoticeEvent, NoticeType and show. The phone-confirm controller, its effect handler, the nickname controller and the country bottom sheet all need their imports and constructor calls updated along with this screen. I'm leaving e_2, t_2 and j0 alone to keep the change small, though they deserve the same treatment later. Nothing in the logic changes, so a successful build and the existing notice-display behaviour are the main check. I still need to search the project for any other references to b_2, a_2 or the a call.